The connection tester's streamed reply only passes along the answer's text pieces. Anything else the service reports while answering is silently dropped. Callers testing a model connection need the full sequence of response events as they arrive, so they can see more than the text.

Right now streamReply wraps send in FlowBridge.fromBlocking. The callback it passes checks each event, and only a TextDelta gets through, as its text string. Every other response event is thrown away inside the tester. That is why the Flow is typed Flow<String>. A caller can't react to anything but text, and it can't even tell an empty reply from one that carried only non-text events.

The simplest fix is to stop filtering here: hand emit::invoke straight to send and widen the Flow to Flow<Object>. Keeping the filter and adding a second method would duplicate the bridging, so I'd rather not. Every collector of streamReply now receives raw events and has to pick out TextDelta itself, so callers probably need updating.

A test should pin down that non-text events come through, and that events keep their arrival order.